The generated view-binding classes, such as the guide list item binding, find every child view through a static helper on ViewBindings whose one-letter name, `a`, says nothing about what it does. Anyone reading or debugging `bind` cannot tell from the call that it is a typed lookup of a child by id that may return null. The wanted outcome is that every binding class calls the library's descriptively named child-view lookup instead. The bind behaviour must not change: the same views are found and the same missing id is reported.

Today the `bind` method of this binding class runs a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `TextView btnBookNow` or `RoundedImageView imgGuide`, and breaks out of the block if the result is null. The comment above the block says the order of lookups decides which id is named when several are absent. `view_one` is held as a plain `View`, so that lookup asks for no particular widget class.

The trouble is only the name. It is unclear what `a` means. The generic return that lets one call fill a `TextView`, a `LinearLayout`, a `RecyclerView` and a `View` suggests it is the typed find-child-by-id helper that the ViewBinding runtime offers under the readable name `findChildViewById`. I take that to be the case, but I should confirm that `findChildViewById` exists on the `ViewBindings` class this code imports. I should also confirm that it has the same signature, taking a root `View` and an int id, and the same contract: it returns the matching view cast to the caller's type, or null if nothing has that id. If the contract holds, the change is only a rename at each call site.

I am choosing to point every call at the named method. I could add a local wrapper or leave `a` as an alias, but either one keeps two names for one operation and leaves readers guessing which to trust. Changing the calls inside each `bind` touches nothing else. The null checks, the `break missingId` statements, the order of lookups and the locals all stay as they are, so the failure message after the block still names the first missing id in the same order.

The same opaque call appears in the other binding classes: the new payment layout, the metro thank-you screen, the details fragment and probably more. They all need the same rename, or the codebase ends up half converted. The payment binding has a case worth checking. The included `bus_review_layout` is found as a plain `View` and then handed to `BusReviewUpdatedLayoutBinding.bind`, so that include binding gets the renamed call too. I need to check that it still receives the same view. A search for any remaining `ViewBindings.a(` after the edit tells me the sweep is complete. I also have to check that no non-generated code calls `a` directly before I consider retiring it.

On edge cases, views typed as `View`, such as `view_one` and `bottom_line`, need the generic to infer `View`. That should work with either method. Custom widget types like `RoundedImageView`, `LatoMediumTextView` and `LatoSemiboldButton` rely on an unchecked cast inside the helper. If an id ever pointed at a view of the wrong class, the failure would be a `ClassCastException` at the assignment, as it would be today, provided the two methods really match. Views that are legitimately absent must still come back as null and not throw, because the `missingId` logic depends on that.

Tests should inflate the guide list layout and check that `bind` returns a binding whose fields are non-null and have the expected types. A second case should remove one required id, for example `tv_amount`, and check that `bind` fails with a message naming that id. A third should remove two ids and check that the one reported is the earlier of the two in lookup order. Running the same checks on the payment binding, including the nested `bus_review_layout` include, would show that nested bindings still connect.